The reply adapter's view-holder creation methods, onCreateViewHolder and createReplyViewHolder, store each result in a local variable only to return it on the next line. This is a common static-analysis complaint and clutters simple code. The adapters should return their values directly, with behaviour unchanged.

In MatchCommentReplyAdapter, onCreateViewHolder calls createReplyViewHolder and stores the result in a local ReplyViewHolder before returning it. createReplyViewHolder inflates item_matchdetail_commet_reply and wraps the view in a new ReplyViewHolder, again through a throwaway local. Neither local is used for anything else, so the code is just noisy. I'll return the expressions directly. The declared return types stay as they are: onCreateViewHolder still returns RecyclerView.ViewHolder and createReplyViewHolder still returns ReplyViewHolder. That keeps any callers of the public helper unaffected.

The same pattern appears in MatchFootNumberAdapter and MatchPraiseHeaderAdapter, so I'll fix those the same way for consistency. I'm not renaming or merging the helper methods into onCreateViewHolder, because they are public and something may depend on them. That would need a look first. The layout ids and inflation arguments stay untouched. A quick check that each adapter still inflates its row and binds correctly is enough; no new tests pin anything down.